The inactive-accounts list for a given competência includes accounts that are actually active, notably any account with both activation and deactivation dates null. It should return only the complement of the active list, so accounts never appear in both lists.

Right now getListContaContabilDesativas adds two criteria, and Hibernate ANDs them. The first is "dataAtivacao is null or dataAtivacao after getFinalCompetencia()". The second is "dataDesativacao is null or dataDesativacao before it". The javadoc admits these conditions are inverted from the active query. The trouble is the null branches. An account with both dates null passes both criteria, so it lands in this list and in the active one. An account activated later with no deactivation date, or a null activation with an earlier deactivation, also satisfies both ORs.

I plan to replace the pair with a single disjunction: activation after the period end, or deactivation before it. Null comparisons never match in SQL, so nulls drop out without needing an explicit check. One edge case deserves a look: deactivation exactly equal to getFinalCompetencia() is not lt, and I should check it against whatever bound the active query uses so the two lists really partition the accounts. I also have to update the javadoc. Tests should cover both-null (excluded), future activation (included), past deactivation (included), and a currently active account (excluded).